The windows manager still reads windows out of its cache holders through an accessor that the holder type no longer offers under that name, so this class no longer matches how other code reads a `ContainerCache`. Callers must go through the holder's current accessor. Paging updates and window lookup-or-create must behave exactly as before.

Right now `applyToWindow` and `getOrCreateWindow` both pull the cached window out of a `ContainerCache` with `getWindow()` and cast it to `LocalWindow`. The holder type is moving to a generic `get()` accessor, probably so it reads like a plain reference holder, and these two calls are the places here that still use the old name. I'm changing only the accessor and keeping the casts and null checks. `applyToWindow` still skips a holder whose window is null. `getOrCreateWindow` still builds a new window through `windowFactory.create(windowName)` when the holder is missing or empty.

I'm not adding a `getWindow()` shim on the holder. That would leave two ways to read the same value. Other uses of `ContainerCache` across the project still need a check for the old name. A test should confirm that `applyToWindow` sets the page id on a held window and leaves an empty holder alone. It should also confirm that `getOrCreateWindow` reuses a held window and creates one when the holder is empty.